The cart row binding only knows its root LinearLayout, so cart rows cannot reach the quantity stepper's views (amount, plus button, quantity input and text). The cart screen's quantity editing needs a row binding that exposes these stepper views directly.

QuantityBinding is currently a final class with a private constructor. It holds the root LinearLayout plus amountInput, plusButton, quantityInput and quantityText, and it can only be created through its own static factories. CartItemBinding wraps a LinearLayout and nothing else. So code that holds a CartItemBinding, such as a cart row view holder, has no typed access to the stepper.

I want CartItemBinding to be a QuantityBinding, built from one that has already been inflated or bound, so that it inherits the stepper fields and getRoot. For that, QuantityBinding has to drop final and its constructor has to become protected. A subclass can then call super with the fields of the delegate it wraps. The other option is composition, holding a QuantityBinding field. That would leave callers going through an extra hop, and every place that reads binding.plusButton would need to change.

Once CartItemBinding extends QuantityBinding, its inflate and bind can delegate to QuantityBinding's. The old require helper and the cart_item layout inflation in CartItemBinding can then go. CartHandler loses final as well, so a CartAdapter can extend it. A test should check that CartItemBinding.bind on a quantity layout exposes the same four views and root as QuantityBinding.bind.